When a signed-out user on the settings screen is sent off to sign in and then comes back to settings, the log-out button stays hidden. It should appear as soon as they return signed in. Without it they cannot log out without leaving and reopening settings.

Right now the activity sets the visibility of mBtnLogout once, while the views are being assigned. It checks AccountManager.getInstance().isLogin() and uses INVISIBLE when the user is logged out, so the button keeps its place in the layout. onRestart only calls super. A guest who taps something like the feedback row goes to login, signs in, and returns to the same activity instance. That instance is restarted, not recreated, so the stale INVISIBLE state stays. The simplest fix is to run the same login check again in onRestart. I'm choosing that over onResume to keep the change narrow. It covers coming back from another screen, and the first display is already handled during view setup. The same check should also hide the button again if the user logged out somewhere else and then came back. I'll update the comment so it no longer says the state is read only once.

A test should open settings with an empty token and assert the button is INVISIBLE. It then taps feedback, which leads to the login screen. There it picks the password tab, enters the buyer's mobile and password, makes sure the agreement checkbox is ticked, and submits. After login finishes, it checks that the same settings activity is back on top and that the log-out button is usable. The buyer's privacy agreement should be set beforehand so that signing in returns straight to settings.